When a recipe link is tapped in the program menu screen, the UI-thread callback is wrapped in an explicit `Runnable` object. This is a verbose, non-idiomatic form that linters flag as redundant. Tidy it to idiomatic Kotlin without changing what happens when a recipe loads or fails to load.

Inside the `loadRecipy` completion handler, the code calls `activity?.runOnUiThread(Runnable { ... })`. The block dismisses `SimpleHUD`. On success it builds a `Bundle`; on failure it shows an alert using `getString(R.string.gotIt)`. Wrapping the lambda in a `Runnable` SAM constructor adds nothing. Kotlin converts a trailing lambda to the Java `Runnable` parameter on its own, and the explicit form is what triggers the redundancy warning.

So I'll switch to trailing-lambda syntax, `activity?.runOnUiThread { ... }`, and keep the body untouched. I'm leaving the `activity?.` null-safety in place, so a detached fragment still skips the block. The outer try/catch for malformed paths also stays, and so do both branches. Nothing else in the file depends on this form. It is a pure refactor, so no new test is needed. At most, an existing check on opening a recipe from a link should still pass on both the success and failure paths.